The profile repository no longer fits the flow helpers and API interfaces it depends on, so it does not build. Loading a user by id or by name, a user's genres, an artist's catalogs and the aggregated profile page are all blocked, and with them the profile screens. I want these calls working again with their current behaviour: cached data first where there is any, then the network result, and failures turned into error resources rather than crashes. Other parts of the app also need to reach the user and catalog API services through this repository.

Today `ProfileRepository` builds each stream by passing a descriptor object to a generic `flow(...)` call, for example `flow(UserDetailsByIdFlow(id = ..., params = ..., cacheKey = ..., repository = this))`, and hands a mapper instance such as `FetchErrorMapper()` straight to `catch`. The flow classes it uses now look different. `GenresFlow` and `ProfileDataFlow` are plain classes whose `build()` returns a `Flow`, and their emitted resources are nullable. So neither the `flow(...)` calls nor the declared `LiveData` types match. `getArtistCatalogs` also calls `catalogApiService.getArtistCatalogs`, which probably no longer exists in that form; the catalog endpoint I need to call is `getCatalogs`.

My plan is to follow what each flow class offers now rather than adding a generic adapter. For genres and profile data I call `build()` and keep the existing `flowOn(Dispatchers.IO)`, then `catch`, then `asLiveData` chain. I keep `catch` after `flowOn`, as the comment asks, so upstream exceptions on IO reach the mapper and not the collector. Each mapper is called inside a `catch` lambda as `Mapper().map(this, it)`, with `this` as the downstream collector. `UserDetailsByIdFlow` also gets `build()`, but its constructor takes positional arguments: a page of 1, a cache key, a `GsonProvider`, the repository, the id and a string map. `UserDetailsFlow` is collected from inside a `flow { }` block, and its `catch` emits `throwableToResource(it)`, since it has no dedicated mapper. I widen the return types to the nullable resource shapes the flows emit. Callers of these functions probably need a look for the extra nullability.

There are a few conversions to handle. `getUser` takes a `HashMap<String, Any>`, but the flow wants strings, so I convert each value with `toString()` into a new `HashMap`. A null `cacheKey` becomes `""`, because that constructor takes a non-null key. For catalogs I copy the map into a `HashMap<String, String?>` to match `getCatalogs`. I then cast the response to `NetworkResponse<ApiResponse<List<Channel>>>` with an unchecked-cast suppression, so `ChannelsCallback` keeps its type. That cast is unchecked at runtime, so a mismatched body would only fail later, when the data is used.

Other code, such as the dashboard view model and the onboarding repository, wants access to the user and catalog services. I expose `userApi` and `catalogApi` as read-only properties. Java callers also expect a `getUserApi()` method. A property getter named `userApi` already compiles to the JVM method `getUserApi`, so an explicit function with that name would clash. I give the function `@JvmName("userApiValue")` to avoid the clash.

In `getProfileData` the rest stays as it is. The cache key is still `profile_data_$userId`, and the page is still `map["page"]?.toIntOrNull()`, so a missing or non-numeric value gives null. `ProfileDataFlow` only reads the cache when `fromCache` is set, the page (null counts as 1) is 1, and there is a key. When offline it emits a connection error only if nothing came from cache. `GenresFlow`, when offline, returns the cached copy as success, or a connection error if there is none. When online it emits loading with the cache, then the network result.

Tests should cover these cases. The profile cache key must be derived from the user id. A non-numeric page must be treated as page 1 for caching. An exception thrown inside each flow must come out as an error resource through the mapper and not crash. `getUser` with a null cache key and non-string map values must reach the flow with an empty key and stringified values. When offline, genres must return the cached data if present and a connection error if not.